The flat-JSON parser helper for slice rollback events still builds its result through the nested SliceRollbackItemEvent.Builder. The rest of the SliceRollbackItemEvent code uses a standalone builder class now, so this helper needs to match for the event code to compile and build events one consistent way.

SliceRollbackItemEventFlatJsonParserHelper builds each field from the root JsonNode. For example, actionSequenceId is parsed with Long.parseLong as a full long. It then returns new SliceRollbackItemEvent.Builder() chained through source, timeContext, tags and the other setters. The generator, the non-flat JsonParserHelper and SliceRollbackItemEventJsonDeser2 all move to the top-level class SliceRollbackItemEvent$Builder, imported from ru.yandex.se.log. If this helper keeps using the nested form, it is the odd one out, and it probably breaks once the nested builder goes away. So I add the import and swap the constructor.

The setter chain should need no change if the standalone builder exposes the same methods with chaining return types. Those methods still need a look. The parsing logic and the nulls passed to the builder stay as they are. A test should feed a flat JSON record, including a large actionSequenceId, and check that the built event has the same fields as before.